The AI streaming reply item in chat no longer builds. Its code refers to view bindings by names that the layout's current view IDs do not generate: the analyze dot row, the analyze label, the thinking status text, the thinking body and the inner scroll view. It also reads the stream message's finished state as a property, but the message class now exposes it as a call. The item should compile against the current layout and message class and behave exactly as before: animated "thinking" dots, workflow node labels, the thinking panel and auto-scroll.

In its bind logic this item reads a streaming AI message. It treats the types "start", "workflow_status" and "heartbeat" as still streaming. It animates the dots inside the analyze row, and it sets the analyze label. For a workflow_status message it strips "节点[" and "]: running" from the content; for a heartbeat it keeps the current label; for anything else it shows "正在思考中". It then fills the thinking panel with "已完成思考" or "深度思考中…", and while the reply is unfinished it scrolls the inner scroll view down to the thinking text's measured height. A layout-change listener reports height changes, and it removes itself once the message captured at bind time says it is finished.

The build fails because five of the binding fields the code uses no longer exist: analyzeDotLayout, analyzeText, thinkingText, thinkingLabel and innerScrollView. The layout's IDs probably generate llAnalyzeDot, tvAnalyze, tvThinkingText, tvThinking and innerScrollview, with a lower-case "v" in that last one. The finished check also uses message?.isFinish as a property. The search-recommend provider now calls ext.isFinish() on the same AiStreamMessage, so the finished state is probably read through a function now.

I could rename the layout IDs back, or add a property on the message class. Both would move the problem elsewhere. The layout IDs and the message API have probably already been adopted by other code: the recommend provider already calls isFinish(), and the other adapters follow the same pattern of matching code to current binding names. So the lowest-risk fix is to change this file's references: five binding fields and the two isFinish reads, one at the top of bind and one inside the layout listener. Nothing about the logic itself should change.

Some behaviour has to survive the renames. The dot animator still colours the child whose index equals the animated value with colorPrimary and the others with bg_FFEAEE. The heartbeat branch must read back the same view it writes, which is tvAnalyze on both sides; mixing the old and new names would break it. The scroll still uses tvThinking's height from the previous measure pass. The listener check must still use the captured message's isFinish(), because removal depends on that object's own flag becoming true. A null message still counts as unfinished, since the safe call compared with true yields false. I also cast each dot child to RoundView, so the llAnalyzeDot children probably still need to be RoundView; I should check the layout.

The first test is a clean build of this module. Then a small check should bind the item with each state. A "start" message should show the analyze row, the cycling dots and "正在思考中". A workflow_status message with "节点[搜索]: running" should show "搜索". A heartbeat should leave that label unchanged. A finished message should hide the analyze row, show "已完成思考" and stop the auto-scroll. Once the captured message finishes, the layout listener should detach.